The vehicle control menu screen listens for the car-status and control started/finished broadcasts that the app's own control service sends. Right now these listeners accept the same broadcasts from any other app on the device. Another app could then change the status shown to the user, and that status may also be saved. On Android 13 and later, these listeners should only hear the app itself. Older Android versions should keep working as they do today, because that option does not exist there.

In DragSortMenuActivity, the three inner receivers register with a plain registerReceiver call and an IntentFilter. CarStatusReceiver listens for "action.ACTION_CAR_STATUS". ControlFinishedReceiver and ControlStartedReceiver listen for the control item status finished and started actions. Without a flag, these dynamic registrations are reachable from outside the app, so any package that sends one of these action strings reaches the handlers. The context flag for this, Context.RECEIVER_NOT_EXPORTED, only exists from API 33 (TIRAMISU), so the call has to branch on Build.VERSION.SDK_INT. Older devices keep the current registration.

CarTestReportActivity does the same check inline for its single car-status receiver. Here there are three receivers, so repeating the version branch three times invites drift. I'd rather add one private helper in the activity that each register() calls, with a short comment explaining why the receivers are not exported. The unregister paths stay as they are, because unregisterReceiver doesn't depend on how the receiver was registered. A Build import is needed.

The main thing to confirm is that every sender of these actions runs inside this app. Not-exported receivers still get broadcasts from the app's own package, but anything sent from another process with a different uid would silently stop arriving. The control service's send calls still need a look. Other screens that register for the same actions probably need the same treatment too. A test should pin down three cases. On API 33+, a broadcast from the app still updates the status and the adapter. On API 33+, one sent from a separate test package is ignored. Below 33, behaviour is unchanged.